The withdraw screen's binding exposes its text views under names that no longer match how the screen code refers to them. The amount watcher reads and writes `amountInput`, `feeText`, `discountText` and `receiveText` on the activity's binding, and the binding has none of these, so the withdraw flow does not compile. The binding should expose those views under the names its callers use, so that the fee, discount and receive-amount display builds and works again.

Today `WithdrawBinding` declares `tvInputUnit`, `tvMoney`, `tvMoneyUnit`, `tvReceipt` and `tvTips` as public final TextViews. The constructor takes them in that order, between `tvNote` and `tvTotalMoney` with `tvMinAmount` after `tvInputUnit`, and assigns each to its field. The withdraw amount watcher uses `activity.binding.feeText`, `discountText`, `receiveText` and `amountInput`, none of which exist on this class, so those references cannot resolve.

I rename the five fields and their constructor parameters in place, keeping the positional order. `tvInputUnit` becomes `amountInput`, `tvMoney` becomes `discountText`, `tvMoneyUnit` becomes `feeText`, `tvReceipt` becomes `receiveText`, and `tvTips` becomes `currencySymbol`. I could add alias fields alongside the old names, as some sibling bindings do. Since the callers I know of use only the new names, a straight rename keeps the class smaller. The constructor signature's types and arity are unchanged, so the generated subclass that calls it still passes five TextViews in the same slots. Whether each slot really holds the view its new name implies depends on that subclass's ordering, and that still needs a look. It matters most for `amountInput`, which is typed as a TextView here while the watcher reads its text as user input.

Anything else still using `tvMoney`, `tvReceipt`, `tvTips` and the rest on this binding has to move to the new names. The activity's field is also being renamed from `binding81` to `binding`. A test should type an amount and check three things. The fee text shows the calculated fee. The discount text is hidden when there is no discount and shown, with the fee struck through, when there is one. The receive text updates too.